Calls to our log-formatting helper pass the detail text under two different argument names, `exception` and `message`, even though both carry the same thing: the cancellation or error message text. This is inconsistent and no longer matches the helper, which now takes that text under one name, `errorMessage`, that every caller must use. The background helper for starting IO work also no longer needs the view model passed in explicitly. All call sites in the list view models and the expandable product-list adapter should use the updated forms so the project builds and logging stays uniform.

Today MyListViewModel logs through `LogAdapter.error(TAG, Util.formatLog(...), true)` in several places. Most are `CancellationException` catches, and one is a network error branch that logs `error.errorString`. Some calls pass the detail as `exception = e.message` and others as `message = e.message`. In every case the value is just a nullable string of error text, so the two names describe one concept. Separately, `fetchAllFromMyListSyncDB` handling and `fetchMyListSwapProductData` start their background work with `doInIo(this) { ... }`, which hands the view model in as the scope argument.

The helper signatures are moving. `formatLog` probably now takes a single `errorMessage` parameter in place of `exception` and `message`. `doInIo` probably no longer takes the scope parameter, perhaps because it resolves the view model's scope itself. I still need to check both definitions before touching callers. Every call that uses the old names will stop compiling, so each one has to switch.

I keep the arguments named rather than positional. `formatLog` takes a leading tag string followed by optional fields, and naming `errorMessage` avoids depending on parameter order. The new parameter must accept a nullable `String?`, because `e.message` on a `CancellationException` can be null. In `fetchMyListSwapProductData` the block still calls `fetchMyListSwapProductDataSuspend(query, this@MyListViewModel)`. The labelled `this` points at the view model explicitly, so dropping the scope argument from `doInIo` does not change what is passed there. The cancellation catches keep their existing side effects: resetting `_isApiLoading` and `dataLoadingState`, and calling `dismissMyListProgressDialog()`. Only the logging argument changes.

The same rename has to happen elsewhere. ShoppingListViewModel has several cancellation catches and a clipped-deals network error branch that use `message =` or `exception =`. MyProductListExpandableAdapter has two index-diagnostic logs that use `message =`. A project-wide search for `formatLog(` with the old names, and for `doInIo(this)`, should confirm nothing is missed. The first check is that the build succeeds. Beyond that, a test should confirm that a cancelled job still clears the loading flags, and that the formatted log line still contains the passed message text, including when that text is null.